The sentry hellpod entity still reaches its shared turret state through explicit getter and setter calls: the turret config, aim yaw and pitch, active tick count, shot serial and the recent-firing flag. The shared hellpod base now exposes these as Kotlin properties, so the sentry code no longer fits it and is probably no longer building. Bring the sentry in line with that base so it compiles cleanly and reads like idiomatic Kotlin. Targeting, aiming, mortar scatter, explosion resistance, burst timing, ammunition limits and retraction must all behave exactly as they do now.

Right now `SentryHellpodEntity` calls `getTurretConfig()` in many places: the configured ammunition, `burstInterval`, `burstPause`, `applyTurretConfig`, the explosion branch of damage handling, mortar scatter radius, `seekRange` and `minRange`. It writes aim through `setTurretAimYaw`/`setTurretAimPitch` and reads it back through `getTurretAimYaw`/`getTurretAimPitch` in `driveAim` and the smoke-test log line. It also reads `getActiveTicks()` for the every-10-ticks rescan in three tick paths, `getShotSerial()` for the smoke-test logging, and `getFiringRecently()` in `shouldRetract`. All of this is accessor-style access to state that the base entity owns.

I expect the base class now declares these as Kotlin properties. Reaching a Kotlin property through its generated getter name is not allowed from Kotlin, so these call sites probably stop compiling. The fix is to use the property names directly, `turretConfig`, `turretAimYaw`, `turretAimPitch`, `activeTicks`, `shotSerial` and `firingRecently`, and to turn each setter call into an assignment. Other classes need the same treatment. The HMG emplacement's aim code and `onActivated` change the same way, and its `shouldRiderSit` becomes an override, so the base now probably declares that too. A game test adjusts to a renamed named argument and a pitch that now returns Float. Beyond those, I still need to check every other subclass of the hellpod base and any client renderer that reads aim angles.

I am keeping this mechanical on purpose. I could add thin private wrappers in the sentry that keep the old names, but that would keep two names for the same state and hide the base's real API. I could also cache the config in a local field, but the config may change at runtime, so each read should keep going to the property just as each `getTurretConfig()` call does now. `getTurretXRot`, `setTurretXRot`, `setTurretYRotO` and `getRoll` stay as method calls. I will leave them alone unless the compiler says otherwise, because widening the scope risks changing unrelated behaviour.

There is one spot to watch. In the explosion damage branch a local variable is already named `turretConfig`. If I write `val turretConfig = turretConfig`, the right-hand side still resolves to the property, not the local being declared, and compiles with only a name-shadowing warning. So that line reads `this.turretConfig` to make the binding explicit. Everywhere else, the nullable chains (`turretConfig?.range?.get() ?: ...`) keep their fallbacks unchanged. `minRange` is still capped at `seekRange()`, and the explosion resistance still defaults to 0.5 when unset. Assigning to the aim properties must have the same effect as the old setters. If the base property setter does any clamping or syncs to entity data, that carries over automatically. I will still confirm the setter is publicly writable and not marked `private set`, as the HMG's own `previousWeaponYaw` is.

The rescan condition `activeTicks % 10 == 0` keeps the same cadence. The retraction guard keeps the same order: uninitialized ammo, recent firing, reloading, or a reserve above 0 all keep the sentry deployed, and with no gun data the default of 1 ammo still counts as loaded. The mortar path still rejects solutions whose vertical angle falls outside 35 to 89 degrees before writing the aim.

To test this, the first bar is that the module compiles. Beyond that, existing game tests should pin down behaviour: a sentry should acquire and aim at a target with its aim yaw and pitch matching the solved angles, rescan only on multiples of 10 active ticks, and a mortar should scatter within the configured radius. A sentry with empty ammo and no recent firing should retract, and one that fired recently should not. A blast against a sentry with no config should deal half damage. Those checks would catch a wrong property binding, especially the shadowed one in the damage path.